In CountryLookup, the second parameter of isBetterLocation is named currentNominalAccuracy, and its javadoc uses the same name. The parameter is a whole Location, the current best fix, not an accuracy value. Anyone reading the method can mistake it for a number and misread how time, accuracy and provider are compared. The parameter and its documentation should be named for what they hold. Behaviour must not change.

isBetterLocation takes a new reading and the current fix. When the current fix is null it returns true. Otherwise it computes a time delta, with two minutes as the threshold for significantly newer or older. It then computes an accuracy delta truncated to int, and checks whether the providers match through equalsNullSafe. Every one of these steps calls getTime, getAccuracy or getProvider on the second argument, so it is clearly a Location. The name currentNominalAccuracy reads like a scalar accuracy, which is the problem, especially near the accuracyDelta line. I am renaming it to currentBestLocation, because that describes its role as the fix being compared against. I am also updating the @param tag so the docs match the signature.

This is a rename local to the method. Java callers pass arguments by position, so no call site needs to change, and the signature's types stay the same. I need to catch every use inside the body: the null check, the time delta, the accuracy delta and the provider comparison. A missed one would fail to compile, so the compiler enforces completeness. The logic itself stays as it is, including the truncating cast and its comment. No new test is needed. Any existing tests for isBetterLocation should still pass unchanged, and that is what confirms the behaviour is identical.